The location-selection screen still pulls its event bus and logging from the old `com.welvivik.foundation` packages. The rest of the app is moving to the new `app.eventbus` and `app.logging` modules. Move this screen over too, so it no longer depends on the old foundation library and the migration can finish.

SelectLocationActivity imports EventBusManager from com.welvivik.foundation.eventbus and LogUtil from com.welvivik.foundation.log. The only logging calls are two LogUtil.d calls in the onFailure callbacks of the location requests, each writing "定位失败" under the tag "AppBaseActivityLocation". The same switch is being made across other classes such as HomeViewModel, OrderApplyViewModel and ExpertHelpFragment. There, LogUtil.d, i and e map to Logger2.debug, info and error, and EventBusManager comes from app.eventbus. This screen should follow the same pattern and not keep its own wrapper around the old API.

EventBusManager keeps its class name, so changing the import should be enough. I'm assuming its method signatures match, but that still needs a check against the new module. The two failure logs become Logger2.debug with the same tag and message. Nothing in the location callbacks changes. The check is that the class compiles without any com.welvivik.foundation import, and that a location failure still logs at debug level.